The analytics events code no longer lines up with how the employee store, company store and OAuth request-type helpers now expose their data. It reads the role flags and the release level, and gets the login type and MFA flag for login events, in forms that no longer match their declarations, so this code is out of step with the rest of the app. I want it brought in line so it builds again. It must keep sending exactly the same user properties and the same login success and failure event parameters, because analytics and Pendo reporting depend on those values staying unchanged.

Today the user-properties code reads `EmployeeStore.isUserAdminRole`, `isUserPayrollAdminRole` and `isUserManagerRole` as plain properties and calls `CompanyStore.getReleaseLevel()`. The login tracking functions call `requestType.isMfa()` and `requestType.getLoginType()` on a nullable `OAuthRequestType`. The stores no longer look like that. PendoTracker now compares `EmployeeStore.isUserAdminRole() == "yes"`, so the role flags are functions that return strings. FeatureToggleManager reads `CompanyStore.releaseLevel` as a property. The request-type helpers are probably extension properties now, `isMfa` and `loginType`, so the import has to point at `loginType` and not `getLoginType`.

I could put the old accessor shapes back on the stores as thin wrappers. Callers elsewhere are already moving to the new shapes, though, and two names for one value would only drift apart. So I change the call sites here and leave the stores as they are.

Some details need care. `requestType` is nullable, so `isMfa` and `loginType` must be declared on `OAuthRequestType?`, as the old functions evidently were. I still need to check that, or a null request type will stop compiling or change what gets sent. The attribs map is `String` to `String`. The role functions therefore have to return strings, which the "yes" comparison in PendoTracker suggests they do. The time-tracking flag still goes through `toString()`, and the release level still goes through `apiValue`. The order stays the same: `trackUserProperties` runs before `onBootstrap`. The MFA flag is still the text "true" or "false". Other callers of the old names, in files I haven't opened yet, still need a look. A test should build the user-properties map and check the admin, payroll, manager, time-tracking and release values. For login success and failure, it should check that `loginType` and `mfaEnabled` come out right, including when the request type is null.